The naming around the board toolbar and the board window is misleading. Fields called "controller" hold a filter panel and a column view, the field for the opened board window is called a dialog, and task groups are called "board" or "taskModel". The column view also keeps two fields that point at the same task group. Readers have to check types to learn what each thing is, and the two fields could drift apart. I want names that match what each object is, and one reference to the group. Behaviour should not change.

Today BoardToolbar keeps three collaborators under names that do not fit their types. filterController is a FilterPanel, boardController is a ToolbarColumnView, and taskDialog holds a BoardWindow. The inner OpenBoardListener and RefreshListener each store a TaskGroup in a field called board. BoardWindow stores its TaskGroup as taskModel and its QuickFilterPanel as filterPanelBoardColumn. None of this is wrong at runtime. But the doc comments around these fields already describe a filter panel, a column view and a window, so the names disagree with the text beside them. Someone reading compactButton's listener sees "boardController.setDisplayMode" and will reasonably assume a controller layer exists when it does not.

The more concrete problem is in ToolbarColumnView. Its constructor does tasksModel = this.tasksListModel = tasksListModel, and a comment notes that the methods read tasksModel. The same group is therefore reachable through two fields, the private tasksModel and the inherited tasksListModel. filterTasks, addTask and the importance and parent calls all go through tasksModel. BoardToolbar's add listener, however, goes through getTasksListModel() for the project lookup and for reload. They agree only because both fields are set once in the constructor. If anything ever reassigned the inherited field, the column would quietly filter and add against a stale group. I will drop tasksModel, assign only this.tasksListModel, and point every use at the inherited field. The subclass already wrote that field directly, so it is accessible there.

I am choosing renames and not some larger reshaping. The wiring itself is fine: BoardToolbar receives the column view and the filter panel, and the listeners read them at click time. Changing types to live up to the "controller" names would add structure nobody needs. The new names follow the types: filterPanel, columnView, boardWindow, taskGroup for the listener fields, taskGroup and quickFilterPanel in BoardWindow. The multi-catch variable e1 becomes ex, which also avoids confusion with the listener's e parameter. I will update the comments that mention old names, such as the constructor note about assignment order and the remark on the add listener, so they stay truthful.

Some renames reach beyond these classes. boardWindow and columnView have no access modifier, so other classes in the package may refer to taskDialog or boardController; I need to search for those. In BoardWindow, filterPanelBoardColumn carries @Getter, so its generated accessor changes from getFilterPanelBoardColumn to getQuickFilterPanel. Every caller of the old getter, probably including QuickFilterPanel, which is built with the window, has to move to the new name, or the build breaks. The BoardToolbar constructor parameters are renamed too, but Java callers bind by position, so they are unaffected.

Ordering needs care, since the comments depend on it. BoardToolbar must still assign filterPanel and columnView before buildToolbar runs. BoardWindow must still set taskGroup before createToolbar, and call createToolbar before createFilterPanel. createFilterPanel still assigns the field and returns it. The constructor stores it again, and dispose still calls clear on it before super.dispose().

Since behaviour should be identical, tests should pin it down. A click on the add button with a CORRECT validation should call addTask(true) on the column view. A DuplicateTopicException or TaskException should show the warning and reload the column view's group. Refresh should reload the group it was given. The compact toggle should switch between COMPACT and FULL, and the filter toggle between display and dismiss. For ToolbarColumnView, a test should check that addTask parents the new task to the group passed to the constructor and adds it there, and that filtering reads that same group.